The train daily list can crash when a user leaves the screen while the list request is still in flight. When the network callback comes back, the presenter calls into a view that is already gone. Late results should be ignored quietly instead of crashing the app.

Right now the presenter's callback for getTrainDailyList calls mView directly in onSuccess, onFinish and onFail. The request is asynchronous. If the view is detached before the response arrives, mView is probably nulled out on detach, and any of those three paths throws a NullPointerException. In onFail the call to super.onFail runs first and only then does the code reach mView. So the guard there belongs after the super call and the explanatory comment, which keeps the base failure handling intact.

The simplest fix is a null check on mView at the top of each view call in this callback, returning early when the view is gone. Cancelling the request on detach would be cleaner, but that depends on what trainDataSource supports, and I'd need to look at it. I'd also like to confirm where mView gets cleared. A test should detach the view, then fire success, failure and finish, and assert nothing throws and the view gets no calls.